Several view models are still switched off in the Koin definition factory: booking summary, booking cancellation confirmation, register/login, delete account and email register/login. Their definition ids (18, 19, 20, 23 and 26) currently fall through to the default branch, so anyone resolving one of these screens gets a CarListViewModel instead of the real view model. The classes are now part of the build, so these entries should construct the right view models with their dependencies. That way the screens work and sibling factories that are being enabled at the same time stay consistent.

Right now the `when` inside KoinDefinitionFactory has the branches for ids 18, 19, 20, 23 and 26 wrapped in block comments marked as waiting for classes not yet in the build. Their imports are commented out the same way. Any request for those ids therefore lands in the `else` branch, which builds `CarListViewModel(context = scope.androidContext())`. The caller asked for something like DeleteAccountViewModel and gets the wrong type back. That is a cast failure waiting to happen, not a graceful fallback.

Those classes are now available, so the blocks can come back. The sibling factories are getting the same treatment for their own view models. But I can't just delete the comment markers. The disabled branches were written against parameter names that no longer match the constructors. BookingSummaryViewModel takes `languageManager` and `loyaltyProgramsProvider`, not `localizationManager` and `loyaltyRewardsMapper`. RegisterLoginViewModel takes `userRepository`, `bugTracker` and `languageManager` in place of `userDataSource`, `stateTracking` and `localizationManager`. DeleteAccountViewModel and EmailRegisterLoginViewModel both take `userRepository` instead of `userDataSource`. Kotlin named arguments must match exactly, so un-commenting alone would not compile.

I'm keeping the injected types exactly as they are: `LocalizationManager`, `LoyaltyRewardsMapper`, `UserDataSource` and `StateTracking` are still fetched from the scope. Only the argument labels change to the constructors' names. I could switch to positional arguments, which would sidestep the naming issue. I'd rather not, because named arguments catch a silent misordering if two parameters share a type or the constructor order shifts. I could also rename the constructor parameters back to the old names, but that touches the view model classes and their callers for no gain. The factory is the thing that should adapt.

A few details need care. BookingCancellationConfirmationViewModel only takes `context` and `analytics`, so it needs no renaming, just re-enabling. DeleteAccountViewModel gets its context via `scope.get<Context>()` while the others use `scope.androidContext()`. I'll leave that as written rather than make it uniform in this change. The `else` branch stays as the fallback for any other id. The five imports (BookingCancellationConfirmationViewModel, BookingSummaryViewModel, DeleteAccountViewModel, EmailRegisterLoginViewModel, RegisterLoginViewModel) need their comment wrappers removed too. Otherwise the branches won't resolve.

Beyond this file, the modules that register definitions under these ids need a look, to confirm the ids line up with what each module expects. It's probably fine since the ids were reserved all along. I also need to check that `LoyaltyRewardsMapper` and `StateTracking` are actually bound somewhere in the graph. If they aren't, the code will compile but fail at resolution time. The other factories are renaming arguments in the same direction (`userRepository`, `analytics`, and so on), which suggests the constructors across these packages were harmonised together.

For testing, the most useful check resolves each of ids 18, 19, 20, 23 and 26 through the factory with a scope that provides the required dependencies. It should assert that each returns an instance of the intended class and not CarListViewModel. A Koin module verification (checkModules or the newer verify) over the full graph would additionally catch a missing binding for any of the newly required types. A check that an unknown id still yields CarListViewModel would pin down the fallback behaviour so it doesn't change by accident.